The log-sharing step in the send-log screen still assumes the old state in which a whole collection of log files has been gathered. The send-log flow now finishes in a completed state that carries a single file. Sharing should work from that completed state, so users can still send their logs.

Right now sendLogShareCoroutine casts sendLogState to LogsCollected and calls toList() on its file property, so it treats the result as a collection of files. The state model in app.startup2 now ends the flow in a Complete state whose file is a single file. The cast therefore no longer fits, and I switch the import and the cast to Complete. I wrap the one file with listOf so files stays a list, which means the sharing code further down probably needs no change. I could rework the downstream code to take one file instead, but keeping the list shape keeps this change small.

The comment above the cast still names LogsCollected and should be updated to say Complete. Any other state still makes the cast throw, so callers probably should only invoke this once the state is Complete, and that is worth checking. A test should confirm that a Complete state yields a one-element list containing exactly that file, and that a non-Complete state fails.